The today/archived radio screen can't be exercised from our Robolectric tests. Tests have no way to reach its views, its media player or the handler that ticks the progress. The time formatter also takes a different number type from the one the player reports positions in. Tests need to drive and inspect this screen the same way they do others.

Right now `binding`, `mediaPlayer` and `mHandler` in NewTodayOrArchivedFragment are private. A test can't read the layout, check whether a player exists, or idle or inspect the handler behind `mRunnable`, which ticks once a second while a player exists. I'll widen these three to `internal`. That keeps them inside the module, and the test source set can reach them without reflection. I'd rather do this than add test-only accessors. Other fragments, such as LandingPageFragment, probably get the same treatment, so the pattern stays consistent.

`getTimeString` already is `internal`, but it takes a `Long`. MediaPlayer reports position and duration as `Int`, so I'll change the parameter to `Int`. Every caller then has to be checked, and any that pass a `Long` need converting. `Int` milliseconds still cover hundreds of hours, so nothing realistic is lost. Tests should pin the formatting from the comment: 3725000 ms gives "01:02:05". They should also check that hours aren't wrapped, so 100 hours prints as "100". Zero is worth a case too.